The schedule list fragment base still depends on the old GuideSettings singleton for app state, while the other fragments (VMFragment, VMListFragment, Settings, Favorites, WatchList and others) are moving to the session-management singleton. Leaving this one class behind would break the build once GuideSettings goes, and would keep two sources of app state alive. The schedule screens should read their state from, and register for updates with, the same singleton the rest of the UI uses.

ScheduleFragmentBase holds its own protected mAppState typed as GuideSettings, even though its parent VMListFragment already declares a field of the same name. It fills that field from GuideSettings.getInstance() in onAttach, again in onResume when it is null, and in the setup method that also caches the application context. In onAttach it calls addListener(this), and the comment says the listener is removed in onDetach. Since the parent's field is switching to SessionManager, this class has to follow, or it keeps talking to a separate object. I am only swapping the import, the field type and the three getInstance() calls. I am not folding the field into the parent's. Removing the redeclaration would change which field subclasses see, and that is a separate decision.

The main risk is the listener pairing. SessionManager needs addListener and a matching remove method that accept this fragment with the same listener interface, so I still need to confirm that and check the onDetach body. Any call this class or its subclasses make on mAppState also has to exist on the new type. In other files, isPhone() calls become negated isTablet(), so I should search subclasses for isPhone() and similar calls. The onResume null check stays, because the parent documents that getInstance() can throw and leave state null. A test should attach the fragment, check that it registers with the SessionManager instance, and check that detaching unregisters it.